In the handler of VolleyHttpService, the request and the result receiver are pulled from the incoming Intent with explicit casts that add nothing and are flagged as redundant. I want these reads cleaned up so the handler code is quieter and easier to read, with no change in behaviour.

Right now the handler reads volleyHttpReq and mResultReceiver from the Intent carried in msg.obj. It calls getParcelableExtra with IPCConstants.HTTP_REQ and IPCConstants.HTTP_RESLUT_RECEIVER and casts each result to VolleyHttpReq and ResultReceiver. getParcelableExtra is generic over its return type, so the assignment target already fixes the type. The explicit casts only repeat that and get flagged as redundant. I will drop the two casts on the results and keep the cast of msg.obj to Intent, because msg.obj is a plain Object and does need it.

The compiled behaviour should stay the same. An unchecked generic assignment still gets a checkcast at the assignment, so a wrong parcel type still fails as before. A missing extra still yields null as before. Nothing else in the handler changes. No new test is needed beyond checking that the request dispatch and the reply through the result receiver still work.